The seat and apply-avatar views pass `RoomInfo.defaultResId` to `setVirefiedType`. That name says it is a generic default resource, but it is only the default verified-badge icon. The views should refer to it under a name that says it is an icon, with no change to what is drawn.

Today `GroupLiveSeatView.showDefault` and `bindName` call `avatarView.setVirefiedType(RoomInfo.defaultResId)`. So do `GroupLiveApplyAvatarView`'s placeholder branch, its latest-applicant branch and its `showDefault`. Someone reading `defaultResId` next to `placeholderResId` and `R.drawable.aawwnn` could easily mistake it for an avatar or background default. The value is really the icon handed to the verified-type setter. I am renaming the constant in `RoomInfo` to `defaultIconRes` and updating every caller. I am not adding an alias or keeping the old name, because leaving two names for one value would keep the confusion alive.

Other callers of `RoomInfo.defaultResId` outside these two views probably exist and still need a look. A leftover reference would stop the build, so the compiler catches any I miss. The rename should change no behaviour: the placeholder image, background and display calls stay the same. A test or a quick visual check should confirm that the default, named and apply-avatar states still show the same verified icon as before.